In CartAdapter, each cart item's picture is loaded through a chain of single-letter calls (a2.c_2.t(...).s(...).a(...).X(...).l(...).J0(...).y0(...)), with an unclear fallback in the catch block. Nobody can read or safely change this code. The AppUtils import also points at a package (common) that other screens no longer use. The image loading should read as ordinary Glide code and keep its current behaviour: low-quality options, loading placeholder and error image, a 1000 ms crossfade, and a fallback image when loading throws.

Right now onBindViewHolder loads picUrl through a2.c_2.t(context). It applies Constants.getGlideRequestOptions(GlideQuality.LOW), calls X and l with R.drawable.loading_img, adds a transition via q2.c_2.m(1000), and ends with y0(holder.picView). The catch block records the exception to Crashlytics and loads loading_img with the same options. From the argument shapes, these calls probably map to Glide's with/load/apply/placeholder/error/transition/into. The 1000 argument fits a crossfade duration. I'll write them in the named form through GlideApp so the generated API and any app-wide module setup still apply, rather than calling plain Glide.with, which might skip that setup. Because this is a drawable load with no asBitmap, DrawableTransitionOptions.withCrossFade(1000) is the right transition. QrCodeFragment is different: it calls asBitmap, so it needs BitmapTransitionOptions.

The other screens get the same treatment: getActivity() instead of getLifecycleActivity(), and fragment transactions written with named methods. AppUtils now comes from app.auth in every file, so this import has to follow. I am adding a RequestOptions import to match the other files, even though this file may not use it yet. Worth checking: getGlideRequestOptions must still return a RequestOptions so that placeholder and error chain on it, and app.imaging.GlideApp must actually be generated. A simple adapter test should check that binding an item with a valid URL and with an invalid one leaves holder.picView with an image, and that the exception path still records to Crashlytics.